The DAO implementation classes, GynekologickaAnamnezaDAOImpl among them, assign each result to a throwaway local such as `record` or `rows` and return it on the next line. This adds noise to every method and hides what each one does. The wanted outcome is for these methods to return the template call's result directly. Behaviour must stay exactly the same, across all the sibling DAO classes.

Right now `selectByPrimaryKey` casts the result of `queryForObject("GynekologickaAnamneza.a_selectByPrimaryKey", key)` to `GynekologickaAnamneza`, stores it in `record`, and returns it. `deleteByExample` and `deleteByPrimaryKey` store the int from `delete(...)` in `rows` and return that. None of these locals is read anywhere else. There is no logging, null check or transformation between the assignment and the return, so the intermediate variable does nothing. I plan to return the expression directly, keeping the cast on the select.

The existing comments still apply unchanged: null when no row matches, an error when several rows match, and 0 rows when the id is missing. These behaviours come from the template, not from the local variable. I'm not adding a null check or an Optional, because that would change the contract callers depend on. The same pattern appears in the Diagnoza, DenDTesty, FrekvenceKoureni, DoporucenaLecba and similar DAOs, so I'll apply it there as well for consistency. Existing DAO tests should pass untouched. The important checks are that a missing id still returns null, and that the delete counts still match the affected rows.